The load-more controller types its refresh and load-more coroutine handles with an unclear alias from kotlinx.coroutines instead of the standard coroutine Job type. This makes the code hard to read and maintain. These handles should use the ordinary, recognizable coroutines type, as sibling classes elsewhere in the project are doing.

Right now LoadMoreController imports a cryptically named type, j1_2, from kotlinx.coroutines. It stores refreshJob and loadMoreJob as nullable fields of that type. Elsewhere the same alias is being replaced by Job: FragmentBaseSourceList's initJob and loadJob, the jobs map in BookListenDialog, and MeshStoreViewModel's loadJob. So j1_2 is probably just Job under an opaque name. I'll swap the import and both field types to Job. Behaviour stays the same, since these fields only hold handles for cancelling or checking running work.

I'm not touching the other odd imports here, jd.d_2 and ld.e_2. Their meaning is unclear, and nothing in this class tells me what they should be. The class should still compile and behave as before after the swap. Any existing test that refreshes, then loads more, and checks that the earlier job gets cancelled or replaced should still pass. If there isn't one, it's worth adding.